The batch upload task, PushTask, no longer lines up with the rest of the SDK. The shared config, road worker, hashing helper, URL holder and result listeners now use different names, and the sibling tasks have already been moved to them, so PushTask is the one left out of step. It should read its batch limit and upload URL from the current config, tell the worker when nothing is pending, sign requests with the current hash helper and report responses through the current listener callback. Its behaviour should not otherwise change.

Today PushTask queries ReportDao for unreported rows, using "0" and a limit taken from getBatchSize(). If nothing comes back, it calls onNoPendingData() on the road worker and returns without sending anything. Otherwise it builds the params, signs sign plus timestamp with Utils.digest, and stores the result in the reused clickId, which goes out as "sign". It then posts to getUrls().getReportUrl() and passes any non-empty response to onReportResponse. All of those names belong to the old API. SoleTask, PullTask and OnlineTask are moving to getMaxCacheSize, sendEvent, Utils.md5 and getExtras(), so PushTask has to follow or it will not build.

I plan to switch each call to its counterpart rather than keep old-name aliases on the config, worker, Utils and listeners. Aliases would leave two names for one thing, and every other task is already moving. In PushTask the counterparts are: the batch limit comes from getMaxQueueSize(), the empty case calls cancelPush(), signing uses Utils.md5, the URL is getExtras().getStepUrl(), and the response goes to onSuccess. The "remain_memory" field keeps its DeviceInfo.getCarrier() call. That method's body is changing in another file, so I leave it alone here.

What must not change is the control flow. An empty or null result still ends the task early with no request. The "time" param must stay the exact timestamp that was hashed. The listener should still fire only for a non-empty response. A test should check four things: the query limit follows getMaxQueueSize; an empty store calls cancelPush and makes no HTTP call; the post goes to the step URL with sign equal to md5 of sign plus time; and onSuccess receives the response body.